The roaming option click listener captures the selected product once, when it is constructed. If the selected option is reassigned later, a click still acts on the old product and opens the wrong activation dialog. The click should act on whatever option is current when the user taps.

Right now RoamingOptionClickListener takes a RoamingCountry.RoamingProduct? in its constructor and stores it as a plain val. On click it compares that stored value to country.product4. When it matches, it sets fragment.connectionPending and opens product5's dialog. Otherwise it opens the dialog for the stored option. The comment above the check already says the option should be read from a shared reference at click time, but the stored value is a snapshot, so later reassignments by the caller are lost. I am making the listener hold a Ref.ObjectRef<Any?> and read optionRef.element inside onClick, casting it to RoamingProduct? when passing it to showActivationDialog.

I am choosing the shared holder over rebuilding the listener on every reassignment because the caller probably already keeps its option in such a holder that it mutates. The product4 branch stays the same. The cast throws a ClassCastException for anything other than a RoamingProduct or null, so whoever constructs the listener has to put only those in the ref, and every construction site needs updating to pass the ref. A test should reassign the ref's element after construction, click, and check that the dialog opens for the new option. It should also check that switching to product4 sets connectionPending and shows product5.